The trailing long parameter on the tile-effect apply methods has a different name in each effect: tileHash, randomSeed, sourceNpcGuid, count, rotation. This hides what the value is and invites misuse. Every override should call it by one consistent, accurate name.

In this effect, applySingle takes a long called tileHash and passes it straight to TileEffectBase.findCharacterAt. Sibling effects name the same slot differently. CharacterFactionCheck and CharacterKillEffect call it randomSeed, PlayerStatisticIncrementEffect calls it sourceNpcGuid, the light recalculation effects call it count, and GenerationScheduleEffect calls it rotation. Most of them forward it to the same helpers (findCharacterAt, runTileEffect, GridPoint.fromPosition), so it is one value with many labels. GridPoint.fromPosition and the light cache calls suggest it is a depth. I'll rename it to depth everywhere.

This is a rename only. The zero-turnCost early return, the null-character return and the negative-cost handling stay as they are. I'll also update comments that use the old names, such as the one in CompoundEffect about child effects sharing the value. I still need to check the base-class declarations and any remaining overrides. No behaviour changes, so existing tests should pass unchanged.